The login screen in this fragment reads its settings through a mix of accessors that no longer match the rest of the login UI. The UI switches come from an unclear chain, GNI.ZQ8().RTU(). SDK flags come through SdkConfig.get(). Init data comes through LoginConfigManager.getConfig(). The agreement refresh is called AccountApi.reset(). The sibling login fragments are moving to one shared set of accessors, and this screen should use the same ones. The goal is one readable way to reach configuration across all login screens, with no change to what the user sees.

This fragment decides visibility for several parts of the screen:

- The logo and the title are mutually exclusive.
- The Google, guest and Facebook entries each have their own visibility.
- The large Facebook button replaces the small icon.
- The combined guest and Facebook row appears depending on the number of login types.
- The agreement block appears only when the policy should be shown.

Each of these decisions reads a setting from somewhere, and the routes are inconsistent. UI switches such as showFacebookLargeBtn and showLoginServicesAndPrivacyPolicy go through GNI.ZQ8().RTU(), a name that says nothing about what it returns. showLogo and disableAutoLogin go through SdkConfig.get(). Login types come from LoginConfigManager.getConfig(). The other login fragments read the same values through other spellings: SdkConfig.config(), SdkConfig.getInstance().logoLogin, LoginConfigManager.init_data, AccountApi.prepare(). The problem is not wrong behaviour. It is that the same fact is fetched in four ways, which makes each screen harder to read and to change.

I'm aligning this file with the shared form the other fragments are adopting:

- UI switches come from QuickGameManager.getInstance().uiConfig. The GNI import is replaced by QuickGameManager.
- SDK flags are read as plain properties: SdkConfig.showLogo and SdkConfig.disableAutoLogin.
- Init data comes from LoginConfigManager.getInitData().
- The agreement refresh is called as AccountApi.refreshAgreement().

I could have left this fragment alone, or added a local helper that wraps the old calls. Either would keep a fifth spelling alive. Moving every login screen to one set of calls is what makes the code readable, so I'm taking the direct route. The accessors change; the conditions around them must not.

The conditions themselves stay exactly as they are:

- The logo is shown only when showLogo is true, and the title only when it is false.
- The agreement-or-auto-login check still short-circuits to updateButtonVisibility when any of its three conditions holds.
- The guest and Facebook row is still used when there are at most 3 types and either option is on.
- With exactly 4 types, the row is used only when the types contain "13" and both guest and Facebook are on.

One spot needs care. In the else branch I read config?.loginTypes with a null fallback. updateButtonVisibility dereferences getInitData().loginTypes directly, as it did getConfig() before. Elsewhere getInitData() is called with a safe call, so it may be nullable. I still need to confirm its return type so these call sites compile and keep their current null handling.

I also need to confirm that refreshAgreement does what reset did, since the two names suggest the same job but I haven't checked the bodies. Any remaining callers of the old accessors across the SDK probably need the same treatment before the old forms can go.

A test should pin down the visible outcomes:

- The logo and title are never visible together.
- The large Facebook button hides the small one when both the init flag and the UI switch are on.
- The row logic holds for ["13","x"], for four types without "13", and for four types with "13" when guest and Facebook are both on.
- When the policy switch is off, the agreement layout is gone and the checkbox is forced checked.